The ratings and opinion poll screens crash during construction when the activity manager has no data for them. Both the preference call for the inner layout and the bottom-layout height calculation dereference the data without checking it, even though the rest of the creation code already allows for null. A screen without its data should still build and take the full-screen sizes and background, not throw a NullPointerException. This matters because an empty manager is a realistic state.

In the ratings layout, createInnerLayout passes ratingData.isFullScreen() to setPreferencesForRelativeLayout whenever uiPreferences exist. The existing comment admits that ratingData must be set for this to work. getBottomLayoutHeightPer calls ratingData.isFullScreen() twice, a redundant duplicate, and then ratingData.hasLargeBottomLayout(). So a null ratingData throws as soon as the layout is built. The opinion poll layout has the same flaw with poll, isFullScreen and hasTallBottomLayout. Rather than bail out or require data, I treat null as full screen. Applying it in every check keeps the inner width, background preference and bottom height all consistent. The large or tall bottom multiplier only applies when there is data that asks for it.

I write each full-screen check as "data == null || data.isFullScreen()" and each multiplier check as "data != null && data.hasLarge…". That also removes the duplicated isFullScreen call. The comments that describe the old requirement need rewording. A Robolectric test should build both layouts against an empty BKActivityManager, with host preferences set, on a fixed screen qualifier. It should assert that the inner layout gets the full-screen width and the preference background colour, and that the bottom layout gets the portrait full-screen height, which is 0.08 of the screen with no multiplier. It should also confirm that construction no longer throws.